When ClubActivitiesActivity is recreated, for example after rotation or after the process is restored, its two tabs misbehave. The activity places a new club activities fragment on top of the one the system has already restored, so duplicate or overlapping fragments appear in the container, and the restored instances are orphaned. After recreation the activity should reuse the restored tab fragments, show the first tab, and keep the second hidden.

Right now `init()` always builds a fresh `ClubActivitiesFragment` and `MyActivitiesFragment` and unconditionally adds the first one to `R.id.container`. This runs before the bar's listener is set, because the bar selects tab 0 while inflating and no `onClick(0)` arrives for it. On recreation the FragmentManager has already restored whatever was in the container, so the unconditional add stacks a second copy on top. The fragments are also added without tags, so there is nothing to look the restored ones up by. My fix is to tag both fragments with their class name when I add them, both in `init()` and in the click listener's add path. Then `init()` first calls `findFragmentByTag` and falls back to a new instance only if nothing is found. If the first fragment is already added, I show it instead of adding it. If the second is added, I hide it, so the state matches `currentFragment = firstFragment`. Checking `savedInstanceState` would also work, but looking up by tag handles both fragments directly.

The listener's show/hide logic probably keys off `isAdded` on the fragment references it holds. Reusing the restored instances should keep that path consistent, but it needs a look. One edge case: if the user was on the second tab before recreation, the activity now returns to the first, which matches the bar selecting index 0 when it inflates. `commitAllowingStateLoss` stays as it is. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container, that the first is visible and the second hidden, and that switching tabs afterward adds no duplicates.